On the customer screen, the VIP customer list stays empty even when the server returns VIP customers. Tapping a VIP row may also act on the wrong customer. In the @-messages list, pull-to-refresh keeps the old entries and adds the reloaded ones after them, so rows duplicate. Both lists should show exactly the current data.

The VIP list view, important_customer_lv, gets its adapter cadapterVip built and its pull and load listeners wired, but the adapter is never attached to the view. That is why nothing appears. Attaching it right after construction fixes the display. The fragment probably uses customersVip elsewhere, for example to resolve item clicks. Yet when a page arrives, only the adapter is refreshed. So I mirror what refreshUi does: clear customersVip when isClearImp is set, then append the page. Keeping the fragment's list in step with the adapter's own list avoids index mismatches on click. Handing the adapter the fragment's list directly would blur its one-page-at-a-time contract.

The @-message loader appends into atbeans and customersAt on every response. On a refresh, isClearAt is true, but neither list is reset, so the rows pile up. I clear both before the loop when isClearAt is set. I do this even when msg_list is empty, so a refresh that returns nothing really empties the list. Tests should check that a refresh replaces the rows, that load-more appends, and that VIP rows render and map taps to the right customer.